The short name of a weather alert is inconsistent. A one- or two-character type gets "预警" appended. A three- or four-character type shows bare, without "预警". Anything longer is cut to four characters plus "...". A user therefore sees names like "道路结冰" or "强对流天..." next to "大风预警". The short name should always be the alert's full type followed by "预警", with no cutting. The long dialog title should keep working as before: the alert's title, or type, level and "预警" when there is no title.

The alert-name helper `f(alert, short)` in `f_2` returns "" for a null alert. For the long form it returns `alert.title`, or falls back to type, level and "预警", with nulls treated as empty. The short form branches on the type's length. Up to 2 characters it appends "预警". Up to 4 it returns the type alone. Beyond that it takes `substring(0, 4)` plus "...". A null type gives "". That length ladder is the whole problem: the suffix appears or vanishes, and longer names get clipped, depending only on how many characters the type has.

I could adjust the thresholds, but that keeps the odd mix of suffixed, bare and clipped names. Instead I drop the ladder and make the short form always `type + "预警"`. If a long name needs to fit somewhere, the view can ellipsize it rather than this helper cutting the string. I also write the long form with `orEmpty()` so it reads plainly, keeping its behaviour. I import `PreAlert` instead of spelling out the full package in the signature. I move the function below `toast`, and tighten the doc comments, including the one on the update-check fields `f` and `g`.

One edge case is an alert whose type is null. The short form used to be "", and it now becomes just "预警". I still need to look at where the short name is displayed to see whether that is acceptable there. The Java callers of the `@JvmStatic` `f` should keep compiling, since its signature does not change. A test should pin down several cases. Types of length 2, 4 and more than 4 should all yield the full type plus "预警". A null alert should give "". The long form should prefer the title and otherwise build type, level and "预警".